The provider factories for our contract views route null checks through a separate `unnamed.DaggerPreconditions` helper. This makes them inconsistent with standard Dagger, and in at least one module the method name differs too. They should use Dagger's own preconditions everywhere, so the factories stay uniform and a null from a module still fails immediately.

Right now `MultiContactSelectionModule_ProvideRegisterContractViewFactory.provideRegisterContractView` wraps `module.provideRegisterContractView()` in `DaggerPreconditions.checkNotNullFromProvides`, imported from the `unnamed` package. The comment says this is so a null fails at once instead of reaching the presenter as a null view. The same pattern repeats across many sibling factories: MyWallet, Main, SendEgg, the setting and security-pin modules, and others. SettingMarket even calls a differently named `checkProvidesNotNull`. I want every factory on `dagger.internal.Preconditions.checkNotNullFromProvides`, which sits beside the `DaggerGenerated` import these files already use. I'm not keeping a local wrapper, because that is exactly the drift I'm removing.

The fail-fast null behaviour should stay as it is. Only the class that performs the check changes, so the existing comment still holds. `ProvidingFactory` remains under `unnamed`, so I leave that import alone. I still need to check whether anything else references `DaggerPreconditions` before deciding what happens to it. A test should pin down two things: a module returning null throws at provision time, and a non-null view is returned unchanged.